Switch and PERouter inventory beans do not answer correctly whether they can be partially extended, because that answer ignores whether their own row is already a parent of another bean. A switch or PE router whose row is marked as a parent should report that it cannot be partially extended, and an unmarked one should report that it can. Callers also need a static way to set or clear that parent flag for a Switch or PERouter row by its primary key.

Switch_ today has find, store and delete logic, with delete wrapping ParameterException in a RuntimeException. It has no override of canBePartiallyExtended, so it takes whatever the base class decides. My guess is that the base does not look at the Switch row's parent flag. I want the Switch row keyed by NetworkElementId to be the thing that decides. I'll add a private findIsParent that builds a key map with "Switch.NetworkElementId" bound to a QDString of getNetworkelementid() and passes jsql.class.loader in the options. Then canBePartiallyExtended still calls super, so any InventoryException from the base checks still surfaces, and returns the negation of findIsParent. I'm keeping super's boolean out of it on purpose: the rule I want is that only an element whose own row is not a parent qualifies. A static updateIsParent delegates to Bean.updateIsParent for the Switch class. It rejects a null key with a RuntimeException and splits a "||" composite key, using only the first part.

PERouter_ needs the identical change keyed on "PERouter.NetworkElementId". The test should store a PE and a switch and assert both report true. It should then set the parent flag on each through updateIsParent, reload with findByPrimaryKey, and assert both now report false.